VerifyIdentityFragment still reaches the coroutine launch helper through the UrlUtils object, even though launching coroutines has nothing to do with URLs. The call site should use the helper as a plain top-level function in the coroutine package, so the code reads honestly and stays easy to find.

The fragment imports UrlUtils from app.core.coroutine and calls UrlUtils.launchStart(scope, presenter.apiProcess.dispatcher, loadBlock). That call runs the chosen load continuation on the presenter's dispatcher within the presenter's scope. The comment above it says the apiProcess assignment must come first, and that order does not change. Grouping a coroutine helper under a URL-named holder is misleading. Since no other code file changes along with this one, the top-level launchStart probably already exists in app.core.coroutine. I still need to check that it takes the same three arguments in the same order. If UrlUtils still has a member with this name, leaving it alone is fine for now.

I'm not adding a wrapper or an alias. I only swap the import for launchStart and drop the UrlUtils. qualifier, so behaviour should stay identical. Any other callers of UrlUtils.launchStart can be moved separately. A compile check is the main test. A fragment test could also confirm that loadBlock runs on the presenter's dispatcher after apiProcess is set.